The detail screen's Instagram story share is implemented in a method whose name says it exports the sticker pack. The method actually shares one sticker to an Instagram story over the pack's gradient, and its own doc comment says so. Anyone reading the click-handling branches is misled about what they trigger. The name should describe the share, and behaviour must stay exactly the same.

In DetailClickAction, every branch of the `when` over the share option has a path that calls `fragment.exportStickerPack(stickerItem, detailState)`. That covers 0, 4 once FOLLOW_DISCORD is set, 2 once VISIT_SOCIAL is set, 1 when `billingStore.proStatus` is true, and `else`. The method on DetailFragment is documented as sharing the sticker to an Instagram story over the pack's gradient. The not-subscribed branch already routes to `ExportType.INSTAGRAM_STICKER`. So "export sticker pack" is simply the wrong name, probably left over from an earlier feature. The comment in branch 0 notes that this action takes the whole collection as well as the sticker. That still holds, because the signature stays `(Sticker2, StickerCollection)`.

I'll do a plain rename to `shareToInstagramStory` rather than add a wrapper or keep a deprecated alias. An alias would leave the misleading name callable. The method has no external contract, so there is nothing to preserve. In the fragment I update the declaration and its internal caller, the one that passes `stickerState` with `activityViewModel.selectedCollection`. In this file I update all five call sites. The gating conditions, the navigation to follow-discord and visit-social, and the subscription flow stay untouched. Any subclasses of the open DetailFragment or other callers still need a look, since they won't compile until they use the new name. No new test is needed beyond the build passing and existing share behaviour staying the same.